The personalization screen's view model does not build. It imports an unclear `b8.d_2` class and calls it as the date picker. It also builds bottom-sheet items with parameter names that `UniversalBottomSheetModel.ItemsModel` does not accept. Both need fixing so the module compiles and the birthday picker and bottom sheet work again.

`PersonalizationViewModel` opens its date dialog by constructing `d_2` from `b8`. It passes a context, `R.style.NumberPickerStyle` and a listener that receives year, month and day. This happens only after it checks that the max selectable date is after the min and throws `IllegalArgumentException` otherwise. The name is opaque and does not resolve to anything usable. The spinner date picker library's `com.tsongkha.spinnerdatepicker.DatePickerDialog` takes that same argument shape, and the payment widget is probably being moved to the same class. So I swap the import and the constructor name and leave the arguments, the listener and the min/max guard as they are. I use the library class directly rather than keeping another opaque alias, although the payment widget imports it under the `SpinnerDateDialog` alias.

In the bottom-sheet builder, `ItemsModel` is being called with `icon` and `redItem`. Other view models construct it with `iconDrawable` and `isRedItem`, so I rename those two named arguments and keep `iconSize = 24`. Other `ItemsModel` call sites probably need the same rename and still need a look. To test this, the module must compile. The date dialog should still appear within the min and max bounds, and red items should still render red.